The money formatting helpers print the wrong cents for large amounts. Once an amount in cents grows past about 16.7 million (roughly 167,772 yuan), the last digits of formatMoney, formatMoneyWithSign and formatYuan can come out wrong. For example, 16777217 cents shows as "167,772.16" instead of "167,772.17". formatMilli has the same problem. These strings appear on money-related screens, so a wrong cent is a visible correctness bug. Every amount that fits in an Int should format to its exact value, with grouping, signs, the currency unit and null handling unchanged.

Each of these helpers takes a nullable Integer, casts intValue() to float, divides by 100 (or by 1000 in formatMilli), and passes the result to a DecimalFormat. A float has a 24-bit significand, so integers above 2^24 (16,777,216) cannot all be represented. 16777217 rounds to 16777216 before the division even runs, and the formatted result loses a cent. Below that limit the float quotient still carries a relative error around 1e-7. For values in the hundreds of thousands, that error is large enough to affect rounding at the second decimal. The logic is fine; the intermediate type is the problem.

The smallest fix is to cast to double instead of float in all five places: formatMoney, both branches of formatMoneyWithSign, formatYuan and formatMilli. Every Int fits exactly in a double. Dividing by 100 gives the nearest double to the true value, with about 15–16 significant digits. The largest Int divided by 100 is about 2.1e7, so that leaves plenty of headroom for two decimals. I could build a BigDecimal from the int and move the decimal point, which is exact. But DecimalFormat already accepts a double, and a one-token change in each spot keeps the patterns, the sign handling and the replace of "-" with "-" plus the rmb_unit string exactly as they are. Call sites don't change, since the signatures stay the same.

Some edge cases need care. In the negative branch of formatMoneyWithSign, the minus sign comes from DecimalFormat, and the string replacement then adds the unit. That branch gets the same cast, so large negatives are fixed too. Zero and null behave as before. formatMilli formats to two decimals after dividing by 1000, so it still rounds away a third digit. How exact half values like 1.005 round depends on their binary representation, and that is worth a separate look.

Tests should pin 16777217 to "167,772.17" in formatMoney and "167772.17" in formatYuan. They should also check the Int extremes: 2147483647 gives "21,474,836.47", and the minimum Int gives "-21,474,836.48". formatMoneyWithSign needs a large positive with and without the plus sign, plus a large negative, and formatMilli needs 16777217. DecimalFormat uses the default locale's symbols, so the tests should probably fix the locale.